In the league list's child rows, tapping the info icons or the join button does nothing: the click handlers are never tied to any view. The row-click path also calls the holder and listener by names that probably no longer match their current interfaces. Taps on these controls should open the info dialog, join or open the league, and hand the listener to the shared holder, as before.

Today `onExplanationSought` and `onOptedToJoinLeague` carry a bare `@OnClick` with no view ids. The binder therefore attaches nothing, and neither the info dialog nor the join/Joined/Invite flow can fire. The same bare annotation appears in the summary view holder, the filter dialog, the sort view and the points dialog, so I am fixing all of them together. Here the info handler has to cover two views, 2131296321 and 2131296322, and the join handler covers 2131296320. These ids are written as raw integers, the same way the other holders in this area are written. I would prefer symbolic `R.id` names, as the points dialog uses, but I have not confirmed those constants exist for these views. That needs a look before I rely on them.

The row-click lambda calls `setLeagueInfoCallback` and `onLeagueClicked`, and the "Joined" branch also calls `onLeagueClicked`. These are probably not the holder's and listener's current method names. I am switching to `setFragment` and `onLeagueClick`, keeping the order the comment depends on: register with the holder first, then notify. I still need to check every implementer of the listener. A test should tap each bound id, and check three things: the dialog opens, a "Joined" tap updates the league and calls `onLeagueClick` with that league, and the holder has the listener before the callback runs.